When several delegations are written into the process map, the expense fields run together. Each delegation's loop starts counting from zero, so the first expense of a later delegation is appended with no ";" and merges with the previous delegation's last value. The expense-total field is also overwritten instead of extended. The values should stay cleanly separated and earlier content should be kept.

In both expense-writing loops, `addString` is ";" only when `i > 0`. That index is local to one delegation's `getWydatki()` list. The fields in `tabela` collect values across all delegations, so the first expense of the second delegation gets no separator. The right test is whether the target field already has content. I'll base the separator on whether the value stored under `mapping.get("nr_delegacji")` is non-empty. That field is filled on every iteration, so it reflects whether anything has been written before. In the total block, `tabela.put(t_suma_wydatkow, ...)` currently replaces the stored value. I'll concatenate the formatted sum onto the existing string so earlier content is not lost.

One edge case worries me. The new check casts and dereferences `tabela.get(...)` before the existing null/empty guard on `t_nr_delegacji_key`. If that mapping is missing, or the table entry is not an initialized string, this throws. The same applies to the total field. I still need to confirm these entries are pre-filled with "". A test should write two delegations with several expenses each. It should check the ";" placement at the boundary between them and that the total field's prior content is preserved.